AuthenticatedActivity still fetches the base module callback through the old getter-style call on BaseHelper. Other code now reads such helpers through Kotlin property syntax. This file should do the same so it builds and stays consistent, while the session-expired logout flow behaves exactly as before.

Two places in this file reach the base module callback. The nested OnLogoutCallback's onLogout reads its WeakReference to the parent Context and, if the context is still alive, calls startActivityWith on the callback. SessionExpiredDialogListener's onClick calls logoutFromBase, passing a new OnLogoutCallback. Both go through BaseHelper.getBaseModuleCallback(). The project is moving these accessors to property form, as in TimelineHelper.baseModuleCallback.asset and the app extension property. So I switch both call sites to BaseHelper.baseModuleCallback.

I could instead keep an explicit getter function on BaseHelper for compatibility. In Kotlin, though, a get-prefixed function next to a property of the same name probably clashes at the JVM level, and it would leave two ways to do one thing. Behaviour must stay identical. When the weak reference has been cleared, onLogout should still do nothing. Apart from a compile check, a test should confirm that tapping the session-expired dialog triggers logoutFromBase and, on logout, starts the target activity. Any other callers of the old getter still need a look.